The story list screen, GuShiActivity, no longer builds. The project is moving to the current SmartRefreshLayout library, which uses new package names and spells "load more" with a capital M. The response beans have also moved into the content-party bean package. This screen still uses the old imports and method names. Its request URL is also hard-coded, so it bypasses the shared way the other list screens now resolve API addresses. It should compile against the new library and bean locations, and it should keep the same pull-to-refresh, load-more and search behaviour.

Right now GuShiActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout, and it implements that listener's onLoadmore callback. After each page it calls setEnableLoadmore and finishLoadmore. It reads GuShiBean from activity_tripartite.bean and OtherBaseResponse from the model package. It sends its request straight to the literal tianapi story endpoint, with a key, a page size ("num") of "10", and the search word.

The build breaks because the refresh library moved to the com.scwang.smart.refresh.layout packages and renamed the load-more API to LoadMore casing. So the old interface, setter and callback names do not resolve any more. The beans have also been relocated to com.melsano.tbxapp.activity.content_party.bean, so the old bean imports are stale too. Nothing about the screen's behaviour is wrong. It just refers to names that no longer exist.

I am doing the migration the same way in every list activity that shares activity_tang_shi_san_bai: YuanQuActivity, SongChiActivity, ChenYuActivity and probably others. Each one gets the same import swap, the listener renamed to OnRefreshLoadMoreListener, and calls to setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and onLoadMore. I could add a shim listener that keeps the old method names, but that would only hide the rename and leave two vocabularies in the code, so I am renaming directly. For the URL, the sibling screens now pass their literal endpoint through api.ApiUrls.at(...). I am doing the same here so address resolution stays in one place and not per screen. I still need to check what at() actually returns for this story path.

The paging logic stays exactly as it is. onLoadMore increments page before it calls httpSongChi(false, word). In onRequestSuccess, load-more stays enabled only when the returned list has exactly 10 items, and is disabled otherwise. If the total result count is a multiple of 10, the last full page leaves load-more on. One more request then comes back short or empty and turns it off. That is acceptable and unchanged. In the finish path, finishRefresh runs only while isRefreshing, and finishLoadMore only while isLoading, so an idle layout is left alone. I need to confirm that the new library still exposes isRefreshing and isLoading under those names and on the same type.

Other things have to move together. The Gradle dependency must point at the new refresh artifacts, and the layout XML probably still names the old fully-qualified SmartRefreshLayout class, which would fail to inflate at runtime even after the Java compiles. Any refresh header or footer set up globally, probably in the Application class, also needs to change to the new packages. GuShiAdapter may import GuShiBean from the old package as well, so it needs a look.

A test should check the paging contract. A response of 10 items enables load-more, and one of fewer, say 7, disables it. Triggering onLoadMore requests the next page number. A completed request ends a loading or refreshing state without touching an idle one. A check that the activity inflates with the new layout class would catch a stale XML tag.